The history screen refers to its menu, menu items, strings and window settings by bare integer literals instead of the generated resource IDs and framework constants. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated: a number that once meant the clear-history title or the search item could point at something else after any resource change. The history list should look and behave exactly as it does now, but every resource and platform value should be referenced by its symbolic name, so the screen keeps working as resources are added or reordered.

Right now HistoryListActivity hard-codes resource numbers everywhere. onCreateOptionsMenu inflates menu 2131558405 and looks up item 2131296434 to get the SearchView. The delete dialog uses 2131755070 and 2131755071 for its title and message. The export routine names the sheet and its three header cells with four more string numbers. The back-handling path collapses item 2131296434 again. On top of that, setSoftInputMode is passed a plain 3, and the share branch compares SDK_INT against 24. Oddly, onOptionsItemSelected already uses R.id.action_delete and R.id.action_export, so the file mixes both styles.

The real problem is fragility. Generated R values are not stable across builds. Adding a string or a layout can shift them, and a literal would then resolve to the wrong resource with no compile error. In the worst case it throws Resources.NotFoundException at runtime. Symbolic names also tell a reader what each value means, which the raw numbers do not.

My plan is to map each literal to its R field, and the names have to be right. The menu becomes R.menu.history and the search item becomes R.id.action_search. The dialog strings become R.string.clear_history_title and clear_history_message. The sheet name becomes R.string.history_sheet, and the three headers become history_format, history_type and history_content. I still need to check these names against the resource files, and those files have to declare them. I'd rather not look values up at runtime with getIdentifier, because that trades a compile-time check for a string lookup. Keeping the numbers and adding comments would leave the fragility exactly where it is.

The platform constants get the same treatment. Soft input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager. The version check becomes Build.VERSION_CODES.N. Both are the same numeric values, so behaviour should not change. The sibling activities and fragments get the same cleanup: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, ListView.CHOICE_MODE_MULTIPLE, Configuration.ORIENTATION_LANDSCAPE, and R.style, R.layout and R.xml references in place of their literals. Doing them together keeps the project consistent.

Some things stay as they are. The "index" header in the export remains a literal string, not a resource. The DialogButtonHandler(3, this) argument is a handler selector, not a resource ID, so I leave it alone. The same goes for the action strings passed to Intent and putExtra. The important check is that R.id.action_search is one ID used in both places, inflation and collapse. If I resolved them differently, the back-handling path would collapse the wrong item or get null.

For testing, an instrumented test should open the history screen and confirm the search action view is a SearchView that accepts queries. It should also tap delete and check the dialog title and message text against the resources. Finally, it should run the export and check that the sheet name and header cells match the localized strings. A build-level check that the file no longer contains any 21xxxxxxxx literals would guard against the pattern coming back.